Toast messages across the app still go through the older `ToastUtil2` helper from the framework util package. Every call site should move to `ToastUtil` so the app shows toasts one consistent way, and the duplicate helper can eventually be retired.

In `MoreVideoActivity`, the load-more failure path stops the footer via `smartRefreshLayout.finishLoadMore()` and then shows the server message with `ToastUtil2.showToast(MoreVideoActivity.this, msg)`. The same `ToastUtil2` pattern shows up in many other screens: failure callbacks, the copy-to-clipboard confirmation, the expired-authorization path, and the web view's "toast" bridge. Having two toast helpers invites drift, so every call should point at `ToastUtil`.

The smallest change is to swap the import and the class name at each call site and keep the arguments. Some calls pass a context and a message; `LcsTypeListActivity` passes only a string. So I still need to confirm that `ToastUtil` has both `showToast` overloads and behaves the same way, especially on duration and on threading when called from network callbacks. I'm not adding a wrapper or alias. Further files change beyond these, and a project-wide search for `ToastUtil2` should come back empty afterward. The build compiling is the real test. A quick manual check that the load-more failure still shows the message is enough.